The shared helper in the base package, which holds the Retrofit service (`apis`) and the `ReadIntPreferences` helper, is getting a new class name across the app. The document upload screen still refers to it as `ApiServiceHolder`, so it will not build once the rename lands.

This screen needs to point at the renamed holder. It must keep working exactly as it does now:

- It reads the employee, user and company ids from preferences.
- It uploads the documents.
- It submits bank details.
- It adds or updates a site.
- It loads the unit and designation lists.

No behaviour or request should change.

This activity gets everything it needs from one static holder in the base package. In `onCreate` it reads `EmpID`, `UserId` and `CompanyId` through `ApiServiceHolder.ReadIntPreferences`, using the `SharedPrefData` keys `PREF_EMP_ID`, `PREF_UserId` and `PREF_CompanyId`. Every network call then goes through `ApiServiceHolder.apis`:

- `uploaddoc` sends the eight document files plus the "UploadDoc" part and the employee id.
- `bankdetails` sends bank name, IFSC, account number, passbook name and the passbook image.
- `addsite` or `updatesite` runs depending on the `add` flag.
- `getuserunit` sends "UserUnits" with the user id.
- `getdesignation` sends "Services" with the company id.

Once the holder class goes by its new name, `Wwso`, every one of these references stops resolving. That includes the import. The only fix this file needs is to follow the rename.

I could keep a class named `ApiServiceHolder` around as a thin subclass, since static members like `apis` and `ReadIntPreferences` are reachable through a subclass name in Java. That would let this file stay untouched. It would also leave two names for one thing, and the screens that create an instance (`new Wwso()` in `Addrecrut_act` and `Login_act`) would be split across both names. The meaning of the new name is unclear to me, but the rest of the code is moving to it. A straight rename of the import and every call site keeps one spelling throughout, so that is what I'll do here.

Nothing about the calls themselves should move. The argument lists stay identical. The one oddity worth keeping intact is in the site branch: `addsite` takes `EmpID` as an int, while `updatesite` takes `EmpID + ""` as a string. I have to keep that difference as is and not tidy it in passing. The `enqueue(done(this))` handling and the `loadProgressBar` calls before the upload, bank details and site requests also stay the same.

Because `apis` is static, the service object each call uses is whatever the renamed class initializes. Its setup lives in that class, not here, so it probably needs its own look to confirm nothing about initialization order changed with the rename.

Other callers have to move in step:

- `Addrecrut_act` reads prefs and calls `getcity` through the holder, and also keeps an instance field.
- `Unifromreturn_frag` reads prefs, calls `getcity` and `getemployee` through `apis`, and `returnitem` through `rapis`.
- `Login_act` keeps an instance field, reads the user id, and calls `checkdeviceid`.

There are likely more screens and adapters that reference the old name. I'll search the whole project for `ApiServiceHolder`, including any `rapis` users, so no stale import is left behind.

For verification, the first check is simply that the project compiles with no remaining references to the old name. Beyond that, a test around this screen should confirm three things:

- The three ids are still read from the same preference keys.
- Each action still issues the same request with the same values.
- The site branch still chooses `addsite` versus `updatesite` by the `add` flag, with the employee id in the same form as before.